UiNotifier is hard to read because it leans on bare magic values: the API level check compares against a raw 11, the toast length is passed as a literal 0, and the OK label is parked in a throwaway local. This is a readability cleanup with no change in behaviour, so a later maintainer can tell at a glance what each value means.

Right now createDialogBuilder stores android.os.Build.VERSION.SDK_INT in a local `ver` and checks `ver >= 11` before it tries, by reflection, to find the nested Builder and call its (Context, int) constructor. The number 11 only makes sense if you already know which release it is. I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB and drop the local. That constant is 11, so the check is unchanged and the reflection path and its silent fallback to the one-argument builder stay as they are. Because the code now uses the short `Build` name, the file needs `android.os.Build` imported, and I still have to check that.

In the message dialog, the "确定" string goes straight into setPositiveButton and the `ok` local goes away. In showMessage, the literal 0 becomes Toast.LENGTH_SHORT, which is also 0. None of this changes runtime behaviour, so nothing new needs testing. If a test exists, it should still see a short toast, the same button text, and the same builder choice on either side of API 11.